The shared leaderboard base only knows one kind of board, the user's own team board. Every row always shows the amount raised, formatted in the user's currency, and the board has no way to switch between time periods. We now need more boards on the same screen: the league board, a league team's members, a global board and the refer-programme board. Some of these rank by something other than money, such as meals shared through referrals. Some need to be viewed by period, like all time versus this month. Each board should show its own figure and its own period choice without duplicating the list screen.

Right now BaseLeaderBoardFragment has a BOARD_TYPE enum with only MY_TEAM_LEADERBOARD. bindRow always fills tvListItemImpact by calling UnitsManager.formatRupeeToMyCurrency on item.getAmount(). The new subclasses, such as ReferLeaderBoardFragment and LeagueBoardFragment, extend this base. The referral board ranks by meals, so a rupee string would be wrong there. The referral board also needs an all-time versus this-month picker. So the base needs two extension points: what a row's figure says, and an optional interval selector.

For the figure, I'll pull the formatting into a protected formatAmount(BaseLeaderBoardItem) that keeps the current currency behaviour by default. bindRow will call it, and the existing team board stays unchanged. I'm choosing an overridable method over a flag on BOARD_TYPE because a switch in bindRow would grow with every board. For periods, I'll add showIntervals(labels, selected, onSelect). It makes binding.intervalSpinner visible, gives it an ArrayAdapter of the labels, sets the selection and forwards onItemSelected positions through an IntConsumer. The layout needs an intervalSpinner in the fragment_drawer_leaderboard layout, and that still needs a look. I'll also extend BOARD_TYPE with LEAGUE_BOARD, LEAGUE_TEAM_BOARD, GLOBAL_LEADERBOARD and REFER_LEADERBOARD.

One edge case needs care. Android fires onItemSelected for the initial selection once the listener is attached. The callback will get the starting position too, so callers must tolerate being called right away. ReferLeaderBoardFragment handles this: show() returns early when board is still null, and it re-renders once data arrives. Another edge case is re-entering fetchData, which resets the adapter and selection to the stored period. A test should pin down three things: rows on the default board still show the currency-formatted amount, an overriding subclass's text reaches tvListItemImpact, and picking a spinner position, the first included, reaches the callback.